The test host in our Robolectric harness builds the "what is on screen" picture in several places. Host.screen(), Host.tap() and Host.tapText() each work out the front activity's window plus its showing dialogs' windows and walk the shown views themselves. The home-module test helpers keep their own copy of that walk too. When one copy changes, the others drift, and tests end up disagreeing about what is visible. One shared, ordered view of the windows and their shown views should exist on the host, and every screen query and tap should go through it. Behaviour stays as it is today.

Right now `Host.screen()` starts from `front()`, recurses through the decor view with a private `collect` that skips views that aren't shown, and gathers non-blank TextView texts. It then does the same for each dialog found by `dialogs(activity.supportFragmentManager)` and appends the latest toast as "toast: …". `tap(id)` and `tapText(text)` each rebuild the same roots list inline: the activity decor view followed by the showing dialogs' decor views. `tapText` then uses a second private walker, `find`, to return the first shown TextView with matching text. The home test helper file has a third copy, `shownViews()`, which rebuilds the roots and walks every shown view into a list. So the same window list and the same pre-order, shown-only walk are written out several times.

I want a single place that defines which windows are on screen and in what order their views are visited. I'll add `roots()` on `Host`, returning the activity decor view and then the dialogs' decor views, or an empty list when there is no front activity. I'll add a private recursive `shown(view)` that returns nothing for an unshown view and otherwise returns the view followed by its children's shown views, in child order. On top of those, a public `shownViews()` flattens `shown` over `roots()`. The home helper can then call `Host.shownViews()` and drop its own walker and its ViewGroup and FragmentActivity imports.

I could have kept the accumulator-style `collect` and `find` and only pulled out the roots. Going to a list-returning walk lets `screen()` become a filter over `shownViews()`: TextViews with non-blank text, mapped to strings, plus the toast if there is one. That matches the old order because both walks are pre-order with dialogs after the activity. `tapText` keeps its semantics. It goes through `roots().reversed()` so the topmost dialog wins, and within a root it takes the first shown TextView whose text equals `text`, the same as `find`'s depth-first first match. Building the full list per root costs slightly more than the old early return. For test screens that doesn't matter.

I also need to watch the edge cases. `tap` and `tapText` previously did `front()!!`. With `roots()` returning an empty list when there is no front activity, `tap` now fails in `first {}` and `tapText` in `firstNotNullOf` with NoSuchElementException rather than a null-pointer error. Either way it fails loudly. An unshown parent still hides its whole subtree, since `shown` stops at the parent. In `tapText` the climb to the nearest clickable ancestor stays as it is.

The imports at the top of the file are out of order: Looper, KeyEvent and Settings sit above Environment, and the java.* and Shadow imports are scattered. I'll sort them while I'm in there. Separately, in the same pass, the two VPN tests drop their storage-permission grants in `setUp`. The view-model class lookup in the base activity and fragment moves into one shared `viewModelClassOf` helper. Neither touches this file's logic.

Tests should confirm that `screen()` gives the same texts in the same order as before, with dialog texts after activity texts and the toast last. `textView(text)` in the home helpers should still find the last matching view, which is the one in a dialog when present. `tapText` should prefer a match in the top dialog over one in the activity underneath. Running the existing suites unchanged is the main check that nothing moved.